The message receiving code in MessageCatcher sets message types and exception codes with bare integers: 1, 2 and 4 for byte, object and text messages, and 3, 4 and 99 for session failure, receive timeout and other errors. Readers have to guess what each number means. The same codes are repeated across the EMS client, so they can drift apart. The receive paths should express these values through the named constants of the message and exception types, with no change in behavior.

Right now the receive path in MessageCatcher checks the type of the incoming JMS message. A BytesMessage gets msgType 1, an ObjectMessage gets 2, and a TextMessage gets 4 after decoding with "KSC5601". When something fails, it throws EaiException with code 3 for a JMSException and 99 for any other exception. In the timed receive, a null jmsmsg throws code 4 with the text "EMS_RECV_TIMEOUT". None of these numbers say what they mean. The only hint is that timeout message string, and 4 also appears as the text message type, which is confusing to read.

I'll replace each literal with the matching named constant: EaiMessage.MSG_TYPE_BYTE, MSG_TYPE_OBJECT and MSG_TYPE_TEXT, and EaiException.EMS_SESSION_FAIL, EMS_RECV_TIMEOUT and EMS_ETC_ERROR. I want the existing constants on the public EaiMessage and EaiException types, not a private set inside this class, because the same work is happening in OnMessageConsumerImpl, EaiProxyImpl and MessagePitcher. One shared set is the point. I must make sure each constant holds exactly the integer it replaces: 1, 2, 4 for the message types, and 3, 4, 99 for the error codes. Callers and other sides of the EMS exchange probably compare these numbers directly, so a changed value would be a behavior change, not a cleanup. The message strings and the catch order (EaiException rethrown before the generic handler) stay as they are.

Testing should pin the values. Receiving a bytes, object or text message should yield types 1, 2 and 4. A null receive result should raise code 4, and a JMSException should raise code 3. Any other failure should raise code 99.